The goods menu discount banner drives its page indicator through methods called a, b and c, whose names give no hint of what they do. It is easy to mix up which colour goes on which part of the indicator, or to miss that a call rebinds the pager. Callers should use descriptive names, so the setup reads plainly and mistakes are less likely.

Today GoodsMenuDiscountView sets up its CirclePageIndicator with b(...) for the orange colour and c(...) and a(int) for the two gray ones. It calls a(ViewPager) to bind the LoopViewPager, and a() after the pager's data changes. Reading this, I can only guess what each colour controls. With the indicator now carrying named methods, the mapping is plain: b is setFillColor, the current page's circle; c is setPageColor, the other pages' circles; a(int) is setStrokeColor, the ring around each circle. a(ViewPager) becomes setViewPager and a() becomes notifyDataSetChanged.

The work is renaming only. The same colours, resources and call order stay the same. I could keep the short names as aliases, but that would leave two spellings of every call. GoodsCategoryViewPagerFragment uses the same indicator and changes alongside this view, and any other caller will need a look too. I still need to confirm that the indicator's notifyDataSetChanged refreshes the page count and redraws the circles the way a() did. A test can inflate the view, bind items of different list sizes, and check that the indicator follows the pager's adapter count and current item, with the orange fill on the current page.